A recursive edit of a parent row's key, such as changing country code AT to OE, should carry the new key down to the child rows (the cities). Today this can fail because the copy step inserts rows whose keys the destination table already holds. The edit needs to succeed and leave each child edited once, with the new parent key.

Right now insertIntoTable in RdmSelect adds the "where not exists (select 1 from destination rdmd where …)" guard only when generateKeyFix is true and keys are given. A caller that passes keys but not generateKeyFix therefore gets a plain insert-select. When the destination already holds some of those keys, which probably happens when a recursive key edit copies children into an edit table that already has rows for them, the duplicates get inserted. The callers that pass keys are exactly the ones adding ids to a table that may already hold them. So the keys alone should turn on the skip, not the flag. I'll drop the generateKeyFix condition from the guard, update the doc comment, and keep the checks for null, absent and empty keys. The generateKeyFix parameter stays and may still matter elsewhere in the method.

I should still look at every caller that passes keys without generateKeyFix, to make sure none of them counted on getting duplicate rows or on the returned count. The test will edit AT to OE recursively, check that editRow returns no error, and check that Graz and Vienna each appear once as "OE CHANGED". After that it will run the existing recursive delete to confirm that path still works.